Several UI tests each carry their own copy of the same small view helpers: whether a view is shown whole in the window, a view's bounds on screen, and a view drawn to a bitmap. The copies have drifted. Some require the view to be shown, some compare only the width, and some compare width and height. As a result, "cut off" means different things in different tests. Every test should judge "shown whole" and "bounds on screen" the same, stricter way, so that a clipped or hidden view fails consistently everywhere.

In this test, the panel check for each crowdsourcing view asks `getGlobalVisibleRect` for the seen rect and compares its width and height to the view's own. It never asks `isShown`. The UVI journey test has a private `onScreen` that does ask `isShown`. `WarnScreens.liesInTheWindow` compares only the width of the seen rect. So the same intent gets three different strictnesses. `assertApart` also builds a screen rect inline from `getLocationOnScreen`, and the Solvotia history test has a private copy of exactly that. `TabletMapPaneTest` keeps its own `drawn`.

I put the visibility check in `WarnScreens` as `shownWhole`, using the strictest form: `isShown`, a visible rect, and full width and height. `liesInTheWindow` then delegates to it instead of checking width only. I move `drawn` to `WarnScreens` too. The screen-bounds helper becomes a public static `onScreen` on this test class, because `assertApart` already lives here, and the Solvotia test can import it. I name it `onScreen` to match what it returns, a rect. The UVI test's boolean helper of the same name disappears, so nothing clashes.

The stricter rule is a real behaviour change. `liesInTheWindow` now fails a view whose height is clipped by a parent, or one that sits under a hidden ancestor. Its callers, including the scroll-into-sight helper, still need a look to confirm their views pass. The panel assertion here now also fails for a view that is not shown, which is the intent of "cut off". The failure messages stay the same. What the tests must pin down afterwards: each crowdsourcing view is whole, the legend tiles are whole, and the badge circles contain their counts by screen bounds, all judged the same way.